When a user picks a new wallpaper and comes back to the launcher's main screen, the old background is still there. The new picture only appears after the launcher activity is created again, for example after a restart. The main screen should show the chosen wallpaper as soon as the user returns to it, without a relaunch.

Right now MainActivity loads the background once, in its creation path. Just after kenwei[0].requestFocus() it checks for myBack.jpg under cu.ALBUM_PATH. If the file exists, it decodes it into a BitmapDrawable on r_main; if not, it falls back to util.Resources[0]. Picking a wallpaper probably happens in another activity that writes myBack.jpg. MainActivity is only paused and then resumed, not recreated, so that check never runs again. I'll move the same file-exists check and the default fallback into onResume, after super.onResume() and before handler.sendEmptyMessage(2). That covers the first launch too, because onResume always runs after creation. Refreshing from a result callback would miss other ways of returning.

The cost is decoding the full-size file on every resume. That is acceptable for now. The fallback also needs to reset the background if the file has since been deleted. A test should write myBack.jpg into a temporary ALBUM_PATH, resume MainActivity, and check that r_main's background is a BitmapDrawable. With no file present, it should check that the default resource is used.